The welcome widget title and description code no longer compiles against the updated Glance template text API, which has renamed how a text element's animation is passed. Update it so the welcome title and description build again and keep their animations and SemiBold title weight.

WelcomeWidgetTitleDescription builds the title and description text data with a propertyAnimation argument, carrying anim for the title and descriptionAnim for the description. The updated text data type calls this parameter animation, so both call sites must switch to the new name. The values stay the same, so the fade behaviour should not change. The title still uses FontWeight.SemiBold. In the updated library that member probably comes from an extension in androidx.glance.text, so I need to import SemiBold. I also need Sec, which the font family setup in this file probably references. Both imports still need a check against how this file actually uses them.

This belongs to a wider move to the new API. StoryTitleLayout also changes maxLine, ellipsize and shadowStyle, the margin ratios get new names, and MediaData's album count getter and setMediaItem change too, so I am making only the matching renames here rather than adding wrappers. The main test is that the module compiles. Beyond that, the welcome title and description should still render with the same sizes, weights, maxLines limits and animations.